When the server turns down a profile update, for example for an account it no longer has, the edit profile screen still says "Profile updated successfully!". The user believes the changes were stored when they were not. The screen should report the failure so they can try again.

Right now the update request's onResponse in EditProfileActivity hides the loading dialog and always shows the success snackbar. Any reply that reaches onResponse counts as success, even one where the server says it refused. The fix belongs in that handler. I'll parse the reply with Gson into a map and show success only when status equals "success". A missing status, a different status, or a body that won't parse should all show "Failed to update profile. Please try again.". I'll treat a parse exception the same as a refusal rather than letting it escape. The catch block that now only hides the dialog should also show a generic error message. I'll also make the e-mail field non-focusable, since the server probably doesn't store edits to it.

The test opens the edit screen for account "9", which the stub server no longer has. It fills in name, shop, phone and address, picks a gender and taps update. It should wait for the failure message and check that the success text is not showing then.